The book page detail screen is hard to read because names don't match what they hold. Loops over pages call each item a "chapter", the chapter loop calls its item a "content model", and the fragment factory takes a "chapterId" that is really a page id. The video list adapter is also called with bare numbers (2, 0) for its attachment and bookmark view types. A start time is wrapped and unwrapped for no clear reason. Please make this code say what it means, with no change in behaviour, so the next person can follow page/chapter logic without guessing.

Today the activity builds a flat list of pages by looping over chapters from contentWithHash, but that loop's variable is called contentModel. Every other loop over that page list (getPageById, setupPager) names its element chapter, even though the type is ContentChapterPageModel. BookPageDetailFragment.newInstance takes a parameter called chapterId and stores it under the "chapterId" key. The existing comment already warns that the value is a page id, which onCreate reads into viewingPageId. So a reader has to keep a mental translation table the whole time, and that invites mistakes when someone touches pager or lookup logic.

I'll rename the loop variables to what they are: chapter for ContentChapterModel and page for ContentChapterPageModel. The newInstance parameter becomes pageId. The one thing I deliberately leave alone is the bundle key string "chapterId". onCreate reads that key, and possibly other code or saved state does too, so changing the string would be a behavioural change, not a rename. The comment stays to explain the mismatch. Renaming the key on both ends would be cleaner in isolation, but it widens this into something that can break restored fragments. I want this to be purely cosmetic.

The numeric literals are the second problem. attachmentsListener calls adapter.findFirstPositionOfViewType(2), and the bookmark-seeking path calls adapter.clearIndicator(0). Nothing at the call site says that 2 means attachment and 0 means bookmark. I'll give BookVideoContentRecyclerAdapter public constants, VIEW_TYPE_ATTACHMENT and VIEW_TYPE_BOOKMARK, and use them here. Those constants must carry exactly the values the adapter already uses internally for those item types, presumably 2 and 0. I also want the adapter's own getItemViewType and onCreateViewHolder to switch to the same constants, so the two sides can't drift. That edit lives in the adapter and needs its own look. Defining the constants locally in this activity would be quicker, but it would just move the magic numbers somewhere else.

The loadVideo call currently passes Double.valueOf(designatedStartTime).intValue(). The round trip through a boxed Double suggests designatedStartTime is already an int and the conversion does nothing. I'll pass it directly. I need to confirm its declared type and loadVideo's parameter type first. If it were a double or long the direct pass would either not compile or change the value, so this only goes through if it really is an int.

Other files get the same treatment in passing: misnamed locals for fragments, requests and filter models, and SDK checks against 23 replaced with Build.VERSION_CODES.M. None of that affects this activity. Beyond the adapter constants, nothing else has to change to keep this file compiling, since the renames are all local or parameter names.

For tests, the point is that nothing moves. getPageById should still return the matching page and null for an unknown id. setupPager should still give the current page's fragment the seek value and every other page 0, set the title from the matching page, and set currentPagePosition only when a match exists. A fragment created through newInstance should still expose the id under "chapterId". attachmentsListener should still scroll to the first attachment row, and clearIndicator should still target bookmark rows. A small check that the new constants equal the adapter's existing view-type values would catch a wrong constant early.